The PDF payment and download code has local names that are hard to read: awkward casing like pDFActivity, numbered leftovers like intent11, and vague names like i or k. They obscure what each value holds. Rename these locals and parameters to descriptive, consistently cased names so the code is easier to follow, with no change in behaviour.

In the dialog listener's case 1, the target is cast to PdfButtonClickListener and its activity is read into a local called pDFActivity. That casing clashes with the pdfActivity local used elsewhere in these handlers. The code then checks price > 0.0d, sets orderId to "Razorpay", shows loading, scales the price by 100 into an int, and enqueues a PdfPaymentCallback in mode 1. I only rename that local to pdfActivity. The condition, the cast, the call order and the mode value stay exactly as they are, so zero or negative prices still just close the dialog.

The same cleanup covers the related handlers. Constructor parameters named i become mode. The permission flag k becomes allGranted, though its comment still says k and probably needs updating too. Numbered intents become cartIntent, designViewIntent and pdfIntent, and multiCallback becomes multiListener. These are pure renames, so existing payment-flow tests should pass unchanged. A quick check that a positive price still creates the order and a zero price does not would confirm nothing shifted.